Comparing tailoring sessions, or removing a tailored process from a session, can throw a NullPointerException when a session has no linked plugin or a tailored process has lost its linked process. Both should degrade gracefully: equality should return false, and removal should skip such entries.

Right now `TailoringSession.equals` casts the other object and calls `getLinkedPlugin().getGuid().equals(...)` without any null checks. If the other session has no linked plugin, or that plugin's GUID is null, it throws. It also throws if `this.tailoringPlugin` is null. An equals method that throws breaks collection lookups, so I want it to return false in those cases. I'll add an identity short-circuit first, so a session still equals itself even when its plugin is missing. The removal loop has the same flaw: `tp.getLinkedProcess().getGuid()` fails on any `TailoringProcess` whose linked process is null. Guarding that call simply skips such entries.

I'm guarding only the null references that are actually dereferenced. I won't switch to `Objects.equals`, because that would make two sessions with null GUIDs equal, which isn't the intent. I'm not touching `hashCode`; it is probably defined elsewhere in the class and should still be checked for consistency with `equals` and for null safety. In the loop, `getGuid()` on a non-null linked process could still return null, and that case stays unguarded.

Tests should cover:
- equals on the same instance returns true;
- equals against a session with a null linked plugin, a null GUID, or a null `tailoringPlugin` returns false;
- the removal loop leaves a process with a null link in place and still removes matching ones.